TourType is still marked with a project-local serialization annotation and reports missing fields through a project-local helper. It should use the standard kotlinx.serialization annotation and the library's own missing-field error. That keeps it consistent with the other models and lets the serialization runtime handle it.

Today TourType carries @SerializableModel next to @SerialInfoMarker. Its constructor checks bit 0x01 of the seen mask. When that bit is clear, it calls SerialChecks.throwMissingFieldsFromMask with the descriptor, the mask and 1, and then throws null. Other models such as GeoPoint, OffsetDto and Timings are moving to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so TourType should match them.

The library helper takes its arguments in a different order: seen, then the golden mask 1, then TourTypeSerializer.INSTANCE.getDescriptor(). I have to reorder them, not just rename the call. I keep the trailing throw null so the compiler still sees the branch end. I leave @SerialInfoMarker alone. Whether SerialChecks still has other callers needs a check before anything is done with it. A test should decode TourType with and without tourTypeId and confirm that a missing field raises the library's MissingFieldException, with a well-formed input round-tripping.